The date helpers in NovelDatabaseHelper have piled up duplicate names. The dateConverter field is just an alias for DATE_FORMAT. DateConverter offers both parse and parseDate, and DateFormatter offers format/formatDate and parseDateTime/parseDate, where each pair does the same thing. Callers pick between them at random, so the API is confusing. The helper should keep one clear name per operation, and every caller should use it.

Right now `dateConverter` is a public static field set to `DATE_FORMAT`. In `DateConverter`, `parse` and `parseDate` both return `DATE_FORMAT.parseLocalDate(text)`. In `DateFormatter`, `formatDate` matches `format` and prints with `DATE_TIME_FORMAT`, and `parseDate` matches `parseDateTime` and returns `DATE_TIME_FORMAT.parseDateTime(text)`. Worse, `parseDate` means a LocalDate in one nested class and a DateTime in the other.

I'll keep the names that say what they return: `parseDate` on `DateConverter`, and `format`/`parseDateTime` on `DateFormatter`. I'll drop the alias field and use `DATE_FORMAT` directly. Callers need updating. LogFragment uses `dateConverter`. ChartEntryCursor and AbstractNovelFragment call `DateConverter.parse`. AddEntryActivity calls `formatDate` and `DateFormatter.parseDate`. That activity's comments require saved state and the result extra to stay in the same format, and they do, because every replacement has the same body. Logger gets the same dedup treatment, so those callers move too. The compiler will catch any caller I miss elsewhere. A round-trip test should check that `DateFormatter.format` followed by `parseDateTime` returns the same DateTime, and that `DateConverter.parseDate` gives the expected LocalDate.